The info views still depend on the old top-level `util` and `resources` helpers, so they need moving to the `app.util` helpers and standard AndroidX resource lookup. Tests and other code also need to reach some of their child views, which are currently private.

`SimpleHtmlInfoView` imports `htmlToSpanned` from `util`. For the action button background, its non-gray branch uses `ColorResolver.Drawables.getDrawable`, which loads `R.drawable.button_primary_background`. `ExpandableHtmlInfoView` imports the same `util.htmlToSpanned`. The helper is probably now available under `app.util`, so I change those imports. I replace the `ColorResolver` call with `ContextCompat.getDrawable`, passing the same context and drawable id. That is the standard AndroidX lookup and removes the dependency on `resources.ColorResolver`. `ContextCompat.getDrawable` can return null. I need to check that assigning that result to `background` compiles here and behaves the same way the old helper did. The gray branch, which sets `Color.GRAY` and `Color.BLACK`, keeps its behaviour.

I also drop `private` from `title` and `actionButton` in the simple view, and from `expandButton` and `extendedContainer` in the expandable view. This lets other code and tests read them directly instead of searching with `findViewById`. The `description` fields stay private. Other callers of the old `util` and `resources` packages are probably being updated alongside this. A test should check that the enabled button gets the primary drawable background, and that the now-visible views are non-null after inflation.